The navigation screen's header logo is meant to open the drawer the same way the menu button does. Purchased-course rows should be checked for the course name they actually show on screen. Today the tests only press the bare menu button and inspect adapter data. They should cover the real header tap and the rendered row text, so that a broken layout or binding gets caught.

Dispatch2JobsTest opens the drawer by calling menu.menuButton.performClick(). NavigationActivity now inflates the header_logo_search layout, takes menuButton from R.id.header_menu, and exposes a HeaderLogoSearchBinding called header. The logo is supposed to tap the menu button through MultiClickListener kind 12. So I want the first click to go through header.getRoot().findViewById(R.id.header_logo). Then the assertion that the drawer is open at START tests that forwarding path. The second click still uses menuButton, which confirms the direct path closes the drawer again.

The purchases test only checks adapter items, their getExtendedValidityPrice values and the recycler view's visibility. The standalone binding test for purchased courses is being removed. To keep that coverage, I'll take row 1 from purchases.binding.recyclerView with Nav.row. I'll cast it to PurchasedCourseBinding and assert that courseNameText reads "SSC CGL Complete Course". This matches the row check that is being added for exam specials elsewhere. Row 1 needs to be laid out once the count reaches 2, and I should confirm that Nav.row handles that.